Java code in the shared module cannot read a saved preference by key alone. It must spell out the default store name that Kotlin callers get for free. Reading from the default "userInfo" store should be a one-argument call from Java too. The store-name parameter on the save side also needs a clearer name.

Today getBySp(key, spType) has a Kotlin default of "userInfo". It decrypts whatever SpUtils.getString returns for that key and store. Java does not see Kotlin default arguments, so a Java caller has to pass "userInfo" by hand. That repeats the store name and lets callers drift from the default. Adding @JvmOverloads makes the compiler emit a one-argument overload that uses the same default. This is better than a hand-written Java-facing wrapper, which would duplicate the default. The nullable spType and the non-null assertion on decrpty stay as they are.

In saveBySp, spType is really the SharedPreferences name handed to SpUtils.put. Renaming it to name makes that plain. The rename breaks Kotlin callers that pass it as the named argument spType =, so I need to search for those and update them. Positional callers are unaffected. A test should call getBySp with only a key from Java. It should confirm the value written by saveBySp with the default store comes back, for String, Int and Boolean inputs as text.